RestDayLocalDate stores its date as a DateTimeValue from an in-house datetime package. The app's date handling is moving to the ThreeTen backport. This model should hold a plain calendar date of that kind so that callers can use it directly, with no conversion.

RestDayLocalDate pairs a date with a Drawable. Both fields are set only in the constructor and read through getters. Today the date is a datetime.DateTimeValue. Elsewhere, the attendance code is being moved onto org.threeten.bp: LocalDateTime.parse with DateTimeFormatter, and HighlightDecorator reading getYear, getMonthValue and getDayOfMonth. Keeping DateTimeValue here would leave a mismatched type at the boundary. The field name is already localDate and a rest day has no time part, so I use org.threeten.bp.LocalDate rather than LocalDateTime.

The change itself is just the import swap plus the field, constructor and getter types. The class keeps no setters, so it stays fixed after construction. The real work is in the callers. Whoever builds these objects, probably from parsed rest-day strings, now has to pass a LocalDate, perhaps through toLocalDate() as the attendance fragment does. Anyone reading getLocalDate() has to use the ThreeTen accessors, and I still need to find those call sites. A small test should build an instance and check that both getters return the same date and drawable.